The local device table code is hard to read and easy to get wrong. The model it fills for each deviceinfo row uses names like host, title, portal, label, windowCount, prefix, timeout and retries, which have nothing to do with the columns they carry (alias, address, login password, serial number, device type, DDNS address, alarm flag, push flag). "address" even holds the login name. The fields should be named after the columns they hold, and the table code should read and write them under those names. What is stored, encrypted and decrypted must not change.

Today LocalDeviceTable builds its ContentValues from a PlayParams whose accessor names don't match the columns. aliasColumn is fed from getHost, serialNoColumn from getLabel, typeColumn from getWindowCount, regModeColumn from getColumn, addressColumn from getTitle, portColumn from getRow, loginNameColumn from getAddress and loginPwdColumn from getPortal. The channel and DDNS columns come from getMode, getLayout, getSplit, getInterval, getPrefix, getPort, getTimeout and getRetries. reserve1Column takes getMaxSize and textReserve1Column takes the encrypted getToken. The query path does the same mapping in reverse, and insert and update key the row on getSessionId and setSessionId against deviceIdColumn. Each line is correct, but only if you already know the hidden mapping. Nothing in the names stops someone from writing the DDNS port into the device port or the login name into the address.

The model itself is the cause, so I fix it there. PlayParams gets fields named after the columns: deviceId, aliasName, serialNo, deviceType, regMode, address, port, loginName, loginPassword, channelNum, startChannel, ipChannelNum, startIpChannel, ddnsAddress, ddnsPort, alarmRcvFlag, msgPushFlag, videoEncryptStatus and verificationCode. I could instead keep the old accessors and add comments in LocalDeviceTable explaining each slot, as the file already partly does. That leaves every other user of PlayParams, such as LocalDevice.toProtocolInfo and fromProtocolInfo, with the same trap. Renaming at the source makes the compiler find every use.

The hardest part is that some old names are reused with a different meaning. The old getPort held the DDNS port while getRow held the device port; now getPort is the device port and getDdnsPort is the DDNS one. The old getAddress was the login name and getTitle the address; now getAddress is the address and getLoginName the login name. A caller that still calls getAddress or setPort compiles without error but silently swaps data. So I can't rely on compile errors alone. Every call to those two accessors in other code, starting with LocalDevice's conversion methods, needs a look.

Behaviour in this file must stay the same. Insert still encrypts the alias, address, login name, password, DDNS address and verification code. It still writes 0 to reserve2 and reserve3 and empty strings to textReserve2 and textReserve3. The query keeps its three branches. Type 1 decrypts only the password and the verification code and passes the other text fields through as stored. Type 2 runs all six through decryptAlt. Any other type returns them as stored. The integer fields are restored the same way in every branch, and update still matches on the id that insert assigns. The local variable names and comments in the file, such as maxSize, token, host, "portal" and "session id", still use the old vocabulary. They are probably worth a follow-up pass, but I keep this work to a pure rename.

Other tables follow the same pattern. ShipinDeviceTable's DeviceDetail has path, code, address and url standing for account, serial number, login name and password. I rename those in the same pass so the data layer reads consistently.

A test should insert a PlayParams with a distinct value in every field and check that the returned id shows up in getDeviceId. It should then query the row back with a type of 2 and with a type other than 1 or 2, and compare each field, especially port against ddnsPort and address against loginName. A second check should update the row through its deviceId and confirm the new values come back under the same names. A round trip through LocalDevice.toProtocolInfo and fromProtocolInfo would catch any conversion site that still uses the old meaning of getAddress or getPort.